The sequence diagram builder resolves an instance's classifier by calling the low-level UmlModelHelper utilities directly. Editing code should reach project-model lookups through a single shared entry point, so that classifier resolution in the builder behaves the same way as in other editing operations.

When the builder creates an instance, it returns null if the type is null. Otherwise it resolves the classifier with UmlModelHelper.getClassifier(project, type) and passes the result into the InstanceBehavior constructor along with the instance, the project and the diagram's edit context. Calling UmlModelHelper directly spreads model-lookup knowledge across the editing package. Other editing code, such as AttributeFieldEdit's property-annotation lookup, is moving to ProjectModelFacade in com.obvelin.uml.diagram, so I route this lookup through ProjectModelFacade.findClassifier as well.

The null-type guard stays as it is. I probably need to confirm that findClassifier returns null for unknown types, the same as getClassifier likely does, because InstanceBehavior receives the classifier without any further check. I'll also check whether any other calls to UmlModelHelper remain in this file. A test should build an instance with a known type and an unknown type and check the classifier handed to InstanceBehavior in each case.